When a disposable of kind 0 in DisposableAction is disposed, it should unregister the activity result launcher held by the Compose launcher holder. Today it reads the launcher through a local holder type instead of the holder the Compose activity library provides. Disposal should work against the real holder and unregister its launcher.

In the kind 0 branch of DisposableAction's dispose switch, the code casts target to LauncherHolder, reads its launcher field as a RegisteredLauncher, and calls unregister when the launcher is non-null. The objects that reach this branch are probably androidx.activity.compose.ActivityResultLauncherHolder instances. If so, the cast to the local LauncherHolder type does not match them, and the launcher is never unregistered. I'll cast to ActivityResultLauncherHolder instead and call its getLauncher() accessor rather than reading a field. The result is typed as androidx's ActivityResultLauncher, which has its own unregister().

The null check stays, matching the comment that an uninitialized launcher is only logged and never throws here. That matters because getLauncher() can likely return null before the launcher is set. I still need to check whether LauncherHolder and RegisteredLauncher have other users and can be deleted. A test should dispose a kind 0 action built on a real holder and confirm that unregister is called when a launcher is present and that nothing happens when it is null.